The library card fragment's binding class still calls the binding runtime through short, unclear names. It assigns the included card summary's container by writing `t` directly, overrides `r(...)` for field changes, flushes the include with `i()`, and tags the root with a project-local `BindingTags.dataBinding`. It should use the standard androidx data binding API like the other binding classes, so it compiles and behaves consistently against the real library.

Right now the constructor links the included `cardSummaryInclude` to this binding by assigning `containedBinding.t = this`. It tags the root view with `bindingtags.BindingTags.dataBinding`. The field-change callback is `r(int localFieldId, int variableId, Object variable)`, which dispatches slot 0 to `onChangeCardSummary`. The end of the bindings pass calls `this.cardSummaryInclude.i()` so the include updates in the same pass. Those members don't map to anything I can rely on in androidx `ViewDataBinding`. The sibling bindings (barcode scanner, checkout, unregister, `LibraryCardBinding2`) are moving to the public names in the same sweep, so this class should move with them.

I'll use `setContainedBinding(...)` for the include and `androidx.databinding.library.R.id.dataBinding` for the root tag, then drop the `BindingTags` import. The include flush becomes `executeBindingsOn(...)`. The override becomes `onFieldChange(int, Object, int)`. That last one needs care because the library's parameter order puts the object before the id. If I kept the old order, the method would not override anything, and the `@Override` annotation would make the class fail to compile. The switch body can stay as it is once the names line up. Other callers of `BindingTags` probably still need a look. A test should show that a change inside the card summary include marks this binding dirty, and that the include's views update in the same pending-bindings pass.